The network layer wraps each request in a project-specific call handle and callback interface, not Retrofit's own Call, Response and Callback types. This forces every callback and subscriber through a bespoke layer that duplicates what Retrofit already provides. Callers should work directly with Retrofit's call type.

In SourceSubscription, the kind-0 branch clones the stored CloneableSource and holds the result as a CallHandle. That clone is what SafeSubscriber gets, and it is never run if downstream cancels during onSubscribe. CallHandle is a project wrapper. The callbacks that receive these calls are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Those include the login, forgot-password, shopping-cart and book-list callbacks, plus the fetch subscriber's onFetchError. So the local variable here has to become retrofit2.Call, or it won't line up with what the other callbacks now expect.

I'm changing only the variable's type. The clone-per-subscription rule and the cancel-in-onSubscribe check stay as they are. CloneableSource.clone() and SafeSubscriber's constructor probably need to take and return Call too, and I still need to check that. A test should confirm two things. Each subscription gets a fresh clone. A cancel during onSubscribe leaves the clone never executed.